MainActivity is harder to read than it should be. Visibility is set with bare integers instead of the named Android constants. Several places also carry casts the compiler does not need: a String cast on history entries that are only being joined into a string, and a String[] cast on an array that is already typed. This noise hides the real logic and makes mistakes easier in a file that repeats near-identical blocks. Sister activities are being tidied the same way. The wanted result is clearer code that behaves exactly as it does now.

When a history entry is deleted, MainActivity rebuilds the preference string for that history. It loops from index 1 up to the list size, skips the deleted index, and appends PREF_FILTER_TAG followed by each remaining entry. Each append casts the element to String first. The same block appears seven times, once for each of hisList through hisList7, and each result goes into the matching sPrefHistory field. Elsewhere, the blue-mode branches reveal llBallsBox2 with setVisibility(0). The history list row builder splits the formatted time and casts the result of toArray(new String[0]) to String[].

None of these is a bug. They are readability problems. A bare 0 only means "visible" if the reader knows the View constants. The casts add clutter to seven copies of the same loop, which makes the small differences between the copies (list name, index variable, target field) harder to see. The sister activities are getting the same treatment: View.GONE and View.VISIBLE replace 8 and 0, and redundant casts on binding fields and on the preferences object are dropped. I want MainActivity to match them.

In the history loops the cast does nothing. Concatenating any object onto a String calls String.valueOf on it, so a String entry gives the same text with or without the cast. A null entry becomes "null" in both cases. Dropping the cast therefore cannot change what is saved into sPrefHistory through sPrefHistory7. The toArray cast is the same story. StringsKt.split returns a typed List of String, so toArray(new String[0]) already yields String[]. This holds only because the list is generic; if it were raw, the assignment would stop compiling, so the compiler will tell me if I am wrong. I am deliberately keeping the (String) cast on item.get(0) inside Long.parseLong and the CharSequence cast on data.get(i). item comes back untyped, and parseLong needs a String argument, so that cast is doing real work.

For visibility I use View.VISIBLE rather than keeping the literal with a comment. The constant is self-describing and matches what the other activities now use. View.VISIBLE has the value 0, so the two llBallsBox2 calls behave the same. I still need to check whether MainActivity already imports android.view.View. If it does not, the import must be added. I am not reworking the seven duplicated loops into one helper. That would be a behavioural refactor with its own risk, and this pass is meant to be purely cosmetic.

Other raw integers probably remain in this file, such as other setVisibility calls or getVisibility() comparisons against 0. They are worth a quick search so the file ends up consistent. Any I leave are harmless, since they compare against the same value.

Because behaviour must not move, the useful tests are regression checks. Deleting an entry at a middle index from any of the seven histories should produce exactly the same saved string as before, with the tag-prefixed remaining entries in their original order and index 0 still excluded. Switching into the modes that use the second ball row should still show llBallsBox2, empty and with the blue background. The history list should still show the date part of each saved time in tvDate. A clean compile with no new warnings is the main signal that the removed casts were truly redundant.